The pay-center fragments, WithDrawFragment among them, no longer compile against the rest of the project. Their imports still point at the old `ui.payment` and `utils.dialogs` packages. They use ButterKnife's `@BindView` annotation, which the ButterKnife version the project uses probably doesn't provide. They also override a layout-resource method whose name doesn't match the one `BaseFragment` declares. The fragment needs to build again and keep the same withdrawal-binding behaviour: the same views, the same presenter, the same layout. The other fragments touched in the same sweep need the same treatment.

WithDrawFragment imports `AllowBean`, `CardBindInfo`, `WithdrawBindInfo` and `WithdrawPresenter` from `ui.payment`, but it already takes `WithdrawContract` from `ui.paycenter.contract`. The codebase seems to have settled on `paycenter` for this feature, and the `payment` package is probably gone. The dialog helpers `DialogChooseCityListener` and `DialogUtils` are imported from `utils.dialogs`, while the project seems to keep them under `utils.Dialog`. The capital D is odd, but I'll match it rather than rename the package. The six view fields use `@BindView`. That annotation belongs to newer ButterKnife, and the sibling fragments are moving to `@Bind`, so the dependency is likely the older release.

The override of `getLayoutResource()` is the subtle part. Because it carries `@Override`, a mismatch with `BaseFragment` is a compile error rather than silent dead code. The base class probably spells the method `getLaytoutResource`. I could rename it in `BaseFragment` instead, but every other fragment in this sweep overrides `getLaytoutResource`, and more files depend on that spelling. So I'll follow the base class and leave the typo for a separate cleanup. The return value stays `R.layout.fragment_recharge_out1`.

The same set of edits applies to JnRechargeFragment, JnWithDrawFragment and WithdrawStep2Fragment. TradeDetailsFragment and OpsitionDetailsFragment also move their contracts from `ui.trade.contract` to `ui.tradercenter.contract`. Before relying on the new paths, I need to confirm that the bean, presenter and dialog classes actually exist under those packages, and that `WithdrawPresenter` in `paycenter.presenter` still accepts this fragment as `WithdrawContract.View2`.

There's little to unit test. The main check is that the module compiles. Beyond that, opening the withdrawal screen should inflate the layout, bind all six views without a null field, and the province and city pickers should still open through `DialogUtils`.